The view models expose several overlapping request helpers (`launch`, `request`), and image loading is split between `loadWithPlaceholder` and other forms. Bring AllSchemeFragment onto the single shared request helper and the single image-load call, so every screen uses one consistent API.

In AllSchemeFragment, initListeners fetches the nurse schemes through `nurseViewModel.launch` with a `block` and an `onSuccess` that calls `saveNurseSchemes`. The list binding loads each scheme's outer icon with `ImageLoader.loadWithPlaceholder`, passing `R.mipmap.nurse_ic_default`. The wider codebase is moving to one request entry point, the `launchRequest` extension in `com.torremex.library.base.mvvm`, and to one `ImageLoader.load(view, url, placeholder)`. This fragment still calls the old names. I mean to keep behaviour the same and change only the call names: the same block, the same success handler, the same icon URL fixing (a `fileUrl` prefix is added when the icon does not start with "http"), and the same default mipmap.

`launchRequest` is an extension function, so its import has to be added. I still need to check that it accepts the named `block` and `onSuccess` parameters I pass. I also need to check that `load` shows the third argument as both placeholder and error image, as `loadWithPlaceholder` did.

Other screens change in step with this one: K3MedalsAdapter, WifiConnectViewModel, SchemeSyncListener, SyncPlanCommandListener and AiReportActivity. Once nothing calls the old helpers, they can probably be removed.

A test should confirm that the schemes still load and are saved, and that a relative icon path still gets the `fileUrl` prefix.